The fragment classes use single-letter method names such as a(), d(), r(), g() and h() in place of the real support-library lifecycle and argument methods. That makes them very hard to read and maintain. The overrides and calls in ResPagerItemFragment should use the proper framework names (onCreateView, onActivityCreated, onPause, setArguments, getArguments), matching the same cleanup being done across the other fragments.

Right now ResPagerItemFragment's factory stores the ResourceInfo by calling pf.g(args). getResInfo reads it back through h(), and the lifecycle overrides are a, d and r, each calling the same-named super method. From how they are used, these map to setArguments, getArguments, onCreateView, onActivityCreated and onPause. The body of each method stays the same: the view is inflated from fragment_res_pager_item, loadImage runs after the activity is created, and the "resInfo" key is unchanged. So I'm only renaming the overrides and the calls to their meaningful names. I'm not restructuring anything, so behaviour is untouched.

This only compiles if the Fragment base class in use exposes the standard names. The sibling fragments (ResPagerFragment, FragmentTagList, MultipleCardListFragment) are moving to the real names at the same time, so the support library reference probably changes along with them. It is worth confirming that the project links against a readable support library. A quick check is to open a resource page: the image should still load, which shows that onActivityCreated fires and that the arguments survive the round trip. Because each @Override is kept, the compiler will flag any name that does not match the base class.